In the background picker list, thumbnails load asynchronously. When a user scrolls quickly, a late-arriving image can appear on the wrong row because the row was reused for another item. A failed thumbnail load leaves its spinner spinning forever. Tapping a remote background can also mark the wrong item as selected if the list changes before the download finishes. Each row should show only its own image and state.

In the thumbnail load, the Glide callback saves the bitmap through ImageFileUtils.saveBitmapToAppDir and then posts setLoadedBitmap(holder, bitmap) to the UI thread. It never checks whether the holder still represents the position it was bound for, and the existing comment admits the image can land on a different item. onLoadFailed only calls super, so loadingView is never hidden. I'll guard the posted work with holder.getAdapterPosition()==position. This check belongs inside the runnable, because that is where the holder is touched, and recycling can happen between the save and the UI post. On failure I'll hide loadingView under the same guard so I don't clear a spinner that now belongs to another row's load. This assumes the bind method's position is effectively final for the lambdas, which it probably already is since it is used in those callbacks.

In the click handler, the download callback reads ViewHolder.this.getAdapterPosition() after the save. By then the holder may be rebound, or the position may be NO_POSITION, so selectedPosition can point at the wrong row or at -1. I'll capture the position as a local when the click happens and assign that instead. This keeps the rule that selection moves only after a successful save. A test should scroll or rebind a holder mid-load and assert that the stale bitmap is not applied. It should also check that a failed load hides the spinner, and that the selection index matches the row that was tapped.